Creating an IndexAction from an image and a destination rectangle does not work properly. The rectangle is not clipped to the image, and mirrored tiling has no real size to work with. The rectangle should be limited to the image's area, and mirroring should use the size of the image that is actually kept, so textured fills come out right.

The main constructor calls dstRect.intersect(bounds), but bounds is a final field that is only ever a freshly constructed RectF, so it is probably empty at that point. Intersecting with it clips dstRect against nothing meaningful, likely collapsing it, before the bitmap or metafile is cropped. The same empty bounds is later passed to tileImage as the target size for the mirroring wrap modes, so mirroring has no real extent either.

I want dstRect intersected with the incoming image's own bounds via getImageBounds(image). After the image is cropped or rasterized into this.image, I want bounds set from getImageBounds(this.image). It has to be the stored image, because a cropped copy or a rasterized metafile has a different size than the source. That means dropping final from bounds and updating the field comment. A test should pin down three things: a dstRect that extends past the image is clipped to it, a dstRect inside the image gives a texture of that size, and the mirror modes tile using the stored image's dimensions.